The Speex codec test screen runs its encode, decode and combined encode-plus-decode jobs through a reactive chain built from classes and methods with unclear short names such as `k0_2.A`, `m0`, `n0_2`, `c_2`, `.Z0(b_2.c())` and `.E0(a_2.c())`. Nobody can tell from reading it which thread does the work, where results are delivered, or what is being subscribed. I want these chains written with the normal, readable RxJava API names. The work should still run in the background, results should still arrive on the main thread, and disposables should still be tracked. This matters so the screen can be maintained and debugged.

The activity has three places that start background work: encode, decode, and the combined encode-plus-decode path. Each one has the same shape. It shows a `LoadingDialog`, then calls `k0_2.A` with a lambda that takes an `m0<Boolean>` emitter. The lambda builds the encoder or decoder lazily if it is null, streams the file, and calls `emitter.onSuccess(true)`. The chain then goes through `.Z0(b_2.c())` and `.E0(a_2.c())`, and ends in `.a(new n0_2<Boolean>() {...})`. That observer's `onSubscribe(c_2 d)` hands the disposable to `addDisposable`. The logic is fine. The problem is that none of these names say what they are, so the threading contract cannot be seen by reading the code.

Reading by shape, `k0_2.A` behaves like a single-value create. `Z0` and `E0` sit exactly where subscribeOn and observeOn go. `a` takes a single-value observer, and `c_2` is the handle passed to `addDisposable`. I will write these as `Single.create` with a `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<Boolean>())`, and `Disposable`. The mapping I am relying on is that `b_2.c()` is the io scheduler and `a_2.c()` is the Android main-thread scheduler. I will check that against the project before trusting it, because getting it backwards would run file I/O on the UI thread or touch views off it. The same mapping is being applied in the related files (the uploader, the STT convert manager and the web interface), so it has to hold across all of them.

I considered keeping the short names and adding comments to explain each call. That leaves the code as opaque as before, and the comments drift. I also considered a small helper that wraps the subscribe/observe pair. That hides the threading in yet another place, and the three blocks are already short. Writing the library calls directly keeps each chain self-explanatory, and it matches how the neighbouring files read after the same conversion.

Swapping names must not change behaviour. The lambda bodies stay untouched: the lazy `SpeexEncoder`/decoder construction, clearing `encoder` to null, `WavHeader.resetLength(decodeFile)`, `cardDecoder.stopDecode()`, and the final `onSuccess(true)` all stay where they are. The observer callbacks also keep their existing bodies. The explicit `SingleEmitter<Boolean>` type on the lambda parameter stays, so `Single.create` still infers `Boolean`. `onSubscribe` still registers the disposable, so leaving the screen still cancels in-flight work.

Other pieces need a look. `addDisposable` in `BaseActivity` has to accept `Disposable`. If it is declared against the old handle type, it has to change with this. Any interface that passes the handle around, like the `saveStart` callback in the web interface, changes alongside. The build must have the RxJava and RxAndroid dependencies the new imports need. I also need to make sure no leftover import of the old short packages remains in this file, since those would either fail to resolve or silently pull in the wrong type.

A test should confirm that each of the three jobs runs its body off the main thread and delivers `onSuccess` or `onError` on the main thread. It should also confirm that the disposable reaches `addDisposable` before work completes, and that disposing it stops delivery to the observer. A simple end-to-end check is to encode a known WAV and then decode it. The output file should exist with a rewritten header, and the loading dialog should close in both the success and error callbacks, which is the same as the screen behaves now.